The item's Other Details tab is wired to the wrong pieces and does not hold together. It builds a presenter meant for the item details screen rather than one for this tab. The "stock explanation" link in the stock-tracking guide hands the click router an unrelated line-item presenter, which the router then casts to another type, so the tap cannot open the help page. The info button next to the item code checks a field the code model does not carry. The tab should build, load the item code and inventory summary, and open the stock-tracking help page when tapped.

Right now `ItemOtherDetailsFragment` declares `mPresenter` as `ItemDetailsPresenter2` and builds one in `onViewCreated`, giving it a `ZIApiController` whose network callback is the presenter. The fragment already implements `ItemOtherDetailsView`. It reads `mPresenter.itemDetails` and `mPresenter.module` and fires request 440 for the inventory summary. The results it expects, through `showStockInfo` and `showInventorySummary`, are shaped for this tab, so a presenter typed to that view fits better than the details-screen one. I'm giving the tab its own `ItemOtherDetailsPresenter`, a `BasePresenter<ItemOtherDetailsView>` that is also the `ApiResponseListener`. It holds `itemDetails`, `source` and `module`, and parses 695 from "item_code" and 440 from "inventory_summary". On an error it clears the matching section and reports `handleNetworkError`. Whatever assigns `itemDetails` and `module` on the old presenter probably needs a look so it still compiles against the new type.

The stock guide is the real runtime fault. `showStockGuide` creates a `LineItemPresenter(context)` for no purpose other than being passed to `DispatchClickListener2(presenter, 6)`. Case 6 of that listener casts its target and reads `.context` from it to call `InvoiceUtil.openHelpPage` with "items/item-details.html#stock-tracking-methods". A line-item presenter can't satisfy that cast. The target only needs to supply a context, and the fragment is the natural owner. So I'm passing the fragment itself and changing case 6 to cast to `ItemOtherDetailsFragment`. That means dropping the throwaway presenter, and I'm not inventing a context field on the presenter. I need to be careful with `this` inside the dialog-building block: it has to resolve to the fragment and not to a binding receiver, so I'll double-check the scope there.

Two smaller fixes follow from the new model. The item code UI model carries the "info_description" text, and its accessor is `infoDescription`, not `info`. So the info button's visibility should key on `stockInfo.infoDescription`. Empty strings become null in the presenter, so `StringUtils.hasText` hides the button when there is no text. The inventory summary request passes its module path through a named argument. The name it uses, `serviceName`, probably isn't the parameter the API call declares, so it becomes `module`, still fed by `APIUtil.getModulePath(mPresenter.module)`.

Tests should check several things. Tapping the stock explanation opens the help page at the stock-tracking anchor without a cast failure. A 695 response without "item_code" hides the code section. An `info_description` that is present shows the info button, and an empty one hides it. A 440 failure hides the inventory summary and still reports the network error.